In the group details screen, a group with few members shows the wrong member count elsewhere on the page: the member grid's two placeholder slots leak into the caller's member list. The caller's list should stay untouched so counts and other uses of that list remain correct.

Today setArrayDatas has two branches. When the list holds more than maxSize members, it builds a fresh ArrayList from the first few members and adds the placeholders to that copy. In the else branch it assigns the incoming list directly to arrayDatas and then appends two empty GroupMember placeholders. That mutates the caller's own list. Whatever else reads that list, such as a member count label or a later refresh, then sees two extra phantom members. If setArrayDatas runs again on the same list, the placeholders probably pile up further.

The smallest fix is to copy the list in that branch too, with new ArrayList<GroupMember>(arrayDatasNew), and append the placeholders to the copy. This matches what the larger branch already does. I could instead have callers subtract 2, but that is fragile. I'll also update the comment that describes this branch. A test should open details for a group with a single member and check that the count reads "1人".